Several wholesale and inventory screens reach their list data through a redundant downcast: they cast `listAdapter` to its concrete adapter class every time they read `listData`, even though the activity's generic base class already declares that adapter type. ReturnForPreActivity does this in its submit flow, and Redeem, Stocktake and ProductQuantity do the same. The casts clutter already long callback code and hide that the field is already typed. The call sites should read `listData` straight from `listAdapter`, with no change to what gets saved, uploaded or printed.

ReturnForPreActivity extends `BaseActivityForWholesaleT<ReturnForPre...>`, and the type parameter is probably `ReturnForPreSwipeAdapter`. In the submit handler the code checks whether the list is empty. It then builds the insert statements for the ReturnForPre header and one line per `ReturnForPreSwipeModel`, with SortID taken from the loop index. Finally it passes the list to `PrintManager.printOrder`. Each of these steps writes `((ReturnForPreSwipeAdapter) listAdapter).listData`. Right next to them, `listAdapter.notifyDataSetChangedAndGetTotleAmount(...)` is already called with no cast. That tells me `listAdapter` is typed through the generic, so the casts add nothing.

The plan is to drop the cast at each site and read `listAdapter.listData` directly. I am not adding a local variable or a getter. The field is already reachable through the typed reference, and keeping the same expression shape makes the edit easy to check in each activity. I apply the same edit in RedeemActivity (`RedeemAdapter`), StocktakeActivity (`StocktakeSwipeAdapter`, on the `BaseActivityForInventoryT` base) and ProductQuantityActivity (`TransferSwipeAdapter`). Each of those already declares its adapter as the base class's type argument. Other activities on these base classes probably have the same pattern and need a look too.

Edge cases: this only compiles if `listData` in each adapter is accessible and typed with the right model class. Otherwise the element reads, like `ReturnForPreSwipeModel model = listAdapter.listData.get(i)` or the enhanced-for over `StocktakeSwipeModel`, would need a cast of their own. I need to confirm that the base class field really is declared with the generic type, and not a raw or wildcard adapter. Behaviour should not change. The same list object is iterated, sized, cleared, added to and passed to the printer. The only runtime difference is that a wrong adapter type can no longer fail with a ClassCastException at these points. The compiler catches that instead.

For tests, I would pin that submitting a return with three lines still produces StocktakeSub/ReturnForPreSub-style rows with SortID 0, 1, 2 in list order, and that the empty-list branch is still taken when `listData` is empty. In Stocktake, I would check that the upload row count still equals `listData.size()`. A clean build is the main check, since the edit is type-level.